The movie-object API has a method called setScaleRange that does not scale anything. It sets the object's starting and ending alpha, and it passes the same values on to its child objects. Every promo script uses it to fade bitmaps in and out, but the name, and the javadoc that talks about "scale", suggest a size change. That makes these scripts hard to read, and it is easy to confuse with setScaleXRange, which really does change size. The method should be named and documented for what it actually does, and the animations should look exactly as they do now.

In MovieObject, setScaleRange(start, end) stores its arguments in alphaStart and alphaEnd and then calls itself on each child, so a whole group fades together. Its javadoc says "scaling" and "starting scale", which the body does not match. Size is handled separately: the scripts call setScaleX or setScaleXRange on the same objects. In this activity the "scale range" calls sit next to setScaleXRange for the particle bursts and the title decoration, and next to setScaleX for the rings and sheets. They read as two competing size animations when one of them is really a fade.

The root of the problem is the name, not the behaviour. The timings and values in these scripts are set up for fading. I want to rename the method to setAlphaRange and rewrite its javadoc to talk about alpha. The recursive call on children gets renamed too, so propagation stays as it is.

There were two other options. One is to make setScaleRange actually scale. That would break every caller, because all of them expect a fade, and size already has its own setters. The other is to keep setScaleRange as a deprecated alias. That keeps the misleading name alive and invites new uses, and since the callers are our own promo activities, a clean rename is cheap. So I will rename the method and update every call site in the same change.

Several calls pass values outside the 0 to 1 range. The ring loops use 2.0f when not last, the fader memory bitmap goes from -1.0f to 1.0f, and the collage pieces elsewhere use 1.5f. The rename must keep these exact values. I won't add clamping here, because that would change what the animations look like. Whether the renderer clamps alpha still needs a look, but that is separate from this change. The particle calls, which go from 0.8f to 0.3f, and the plain 0-to-1 fade-ins keep their numbers too. Some nearby comments describe these objects in size terms. For example, the comment on the back copy of the base bitmap says it "shrinks to nothing" while it is really fading out. Those comments probably deserve another read so they don't carry the old confusion forward.

Besides this activity, every caller has to switch names or the build breaks. That includes PhotoCollageMakerPromoActivity (the fly-in and fly-out pieces, the app icon background, the title and the pointer) and FaceEditorPromoActivity (its title, badge, face frames and particles). I'll search the whole project for any remaining setScaleRange, including any other MovieObject subclasses or helpers that might override or call it. The compiler will catch most misses, because no method with the old name will be left.

For tests, the thing to pin down is that setAlphaRange sets alphaStart and alphaEnd to exactly the values passed, with no clamping, so -1 and 2 come back as given. The same values should reach every child and grandchild. The method should return the same object so calls can be chained. It is also worth checking that it leaves the object's scale fields alone, which fixes the alpha-only meaning the new name promises. Beyond that, a visual check that the promo movies look the same as before is enough.